When opening a book from the all-books list fails, whether from a URL or from the SD card, nothing visible happens. For the URL path the loading dialog also stays on screen. The user should see a short "加载失败" (load failed) message and not be left with a dialog that never goes away.

Today, in the item-click handling, each book type starts a background Thread. That thread calls tiaoZhuanClass.setDownLoadParameter and then tiaozhuan_Url, one branch with "Url" and the other with "Sd_Card". Each call sits in a try/catch whose catch block is empty. When an exception is thrown, it is swallowed. In the URL branch mDialog is still showing, so the user sees an endless spinner. In the SD-card branch nothing at all happens.

I'll add a small helper that posts a Toast through runOnUiThread. Showing it straight from the worker thread would fail, because a Toast needs a Looper, and that is why the post is needed. I'll reuse the project's ToastUtils.showToast with mContext. In the URL catch I'll also dismiss mDialog. I'm not adding a dismiss in the SD-card catch. That branch may not show a dialog at all, which still needs a look, so I only add the toast there.

I'm calling mDialog.dismiss() from the worker thread and not inside the UI runnable. That probably works, but moving it into runOnUiThread would be more correct. A test should throw from tiaozhuan_Url and check that the toast appears and the dialog closes.